When a player hatches the Leon boss from its egg and mounts the tamed Leon, holding the forward key on the client does not make it fly forward. A ridden Leon should respond to client input like the other rideable dragons. Players who raise Leon from an egg expect to ride it, and a mount that won't move is a broken feature. There should also be a regression check that the ridden Leon covers ground.

The rider test already covers mounting a normal dragon: it checks camera distance against DragonCamera.distanceFor and the renderer's third-person distance against 4.0. It never touches Leon, so a Leon that stays put under a rider goes unnoticed. The cause is probably in how Leon takes rider input, or in how its client copy and the server agree on who is steering. I need to look at Leon's entity class and compare its movement and rider path with the regular dragons rather than guess. Reusing the shared dragon rider path is probably better than giving Leon its own steering code, because the camera and input handling are already tested there.

The test extends the existing one. It first dismounts the player with func_70078_a(null). It then puts the "boss_leonegg" item from "iceandfirelegacy" into the selected hotbar slot, right-clicks a block at -6, 63, 0 to place it, and clears the slot. The newest entity in the world is taken to be Leon. The player interacts with it, which should tame it and mount it. Forward input is set to 1 on the client player's movement input, and the test ticks 40 times. It then asserts horizontal travel of more than 2 blocks. This pins the behaviour from real client input rather than server-side shortcuts. Taking the last loaded entity is fragile if placing the egg spawns anything else, so I should check that the egg produces only Leon.